The group packet handler calls a string helper through an unclear class named h_2, using a method called N. The same helper is used across the codebase. Nobody reading the code can tell what the call does. The calls should use the readable Kotlin standard library names so the code is understandable and maintainable.

In GroupPacketHandler, the topic is built from topicPrefix with h_2.N(prefix, "/latest", prefix). From its arguments this reads as "the part before the delimiter, or the fallback if it is absent". That is probably Kotlin's substringBefore with a missingDelimiterValue. A later step adds "%" to build a LIKE pattern that matches group topics. So the meaning matters: if prefix has no "/latest", the whole prefix is used unchanged. If it does, only the part before the first occurrence is kept. I am switching to StringsKt.substringBefore and importing kotlin.text.StringsKt. I am not rewriting it with indexOf and substring, because the library call keeps the fallback behaviour exact and matches the other files.

The same import swap from q.a0.h_2 to StringsKt happens in the other files. There, the Intrinsics aliases also become their real names. Any remaining h_2 users still need a look. A test should pin three cases. A prefix without "/latest" returns the full prefix. A prefix with "/latest" returns only the part before it. A prefix where "/latest" appears twice cuts at the first occurrence.